The layout and styling code in the GUI frame uses bare integer literals where Swing expects named constants: the fill mode on the GridBagConstraints for the information labels, the horizontal alignment of the delay-name label and text field, and the font style of the bold "Tiempo del retardo:" and "Error Maximo (%):" labels. A reader cannot tell what these numbers mean without looking them up. This makes the form hard to maintain and easy to break when edited. The screen should look and behave exactly as it does now, but the code should say what it means.

In the part of GUI that builds PanelInformaciones, three labels are added with gridBagConstraints.fill set to 2: Label_ciclos_ideales, Label_ciclos_reales and Label_error. Further down, Label_titulo_retardo and Text_nombre_retardo get setHorizontalAlignment(0). LabelRetardo and LabelError are given new Font("Tahoma", 1, 12). Each literal is a valid value for its API, so the UI works. The trouble is that the reader has to remember which constant each one equals. In GridBagConstraints, 2 is HORIZONTAL. For alignment, 0 is SwingConstants.CENTER. For Font, 1 is the BOLD style. These literals look like they came from a generated form and were never cleaned up.

My plan is to replace each literal with the constant it already stands for. That means GridBagConstraints.HORIZONTAL for the fill, SwingConstants.CENTER for the alignment, and Font.BOLD for the style. GridBagConstraints and Font are already imported, since the file already constructs both. SwingConstants is the one new import under javax.swing. For the alignment calls I considered JLabel.CENTER or JTextField.CENTER. Both components inherit those constants through SwingConstants, but using the interface directly keeps the label and the text field consistent with each other. I also considered a bigger cleanup of the surrounding constraint setup, such as the repeated gridwidth of 3 and the ipadx values. I'm leaving that alone so the change stays behaviour-neutral and easy to review.

The key thing to check is that every replacement has exactly the same value as the number it replaces. A different value would silently change the layout. HORIZONTAL, CENTER and BOLD do match 2, 0 and 1. Text_nombre_retardo is a text field, not a label, and setHorizontalAlignment on JTextField also takes SwingConstants values, so CENTER is correct there too. It is probably worth searching the rest of the file for other literal fill, anchor, alignment or font-style arguments, for consistency. That is optional, though.

Since nothing should change at runtime, any test should check that nothing changed. After building the frame, PanelInformaciones's GridBagLayout should still report HORIZONTAL fill for the three information labels. Label_titulo_retardo and Text_nombre_retardo should report CENTER alignment. LabelRetardo and LabelError should report bold Tahoma at size 12. A quick visual check of the running window against the current one is the practical confirmation.